Text styles across several composables are fetched through ButtonStyle.resolve(null, composer, 3) and then read for headlineSmall, labelMedium, bodyMedium and similar slots. That is a misleading route: these are plain Material 3 typography roles, and reading them through a button-style helper hides where the values come from and ties unrelated text to button code. The wanted outcome is that every such text slot, including the verification-code digits, the shimmering loading label and the status message, reads its style from the current Material theme typography, so the rendered text tracks the app's theme consistently.

In this lambda class, three places build TextStyle values by calling ButtonStyle.resolve(null, composerImpl, 3) and picking a typography slot from the result. The code digits take getHeadlineSmall and copy it with bold weight and a monospace family. The loading shimmer takes getLabelMedium as the base for its gradient text. The status message takes getLabelMedium and copies it with a 13 sp size. Because resolve returns an object that has getHeadlineSmall and getLabelMedium, it behaves like a Typography accessor. What it does inside still needs a look, but its name points at buttons, not text.

What I need is to read the theme's typography directly: MaterialTheme.INSTANCE.getTypography(composerImpl, 6). I also have to import androidx.compose.material3.MaterialTheme, since this file does not import it yet. The 6 is the composer changed-flags argument this call site expects, in place of the 3 the old helper took with its null first argument. I am not writing a local wrapper around resolve because the point is to stop routing typography through a helper with an unrelated name. Each read is a plain composition-local lookup, so I call it inline per slot, as the current code does with resolve.

Everything that follows the lookup stays as it is. The TextStyleSpec.copy calls keep their masks (16777179 and 16777213), their weight, family and size overrides, and their arguments to Texts.text. The shimmer's offset math and its gradient stops are also unchanged. Only the source of the base style changes. The same swap has to be made in the other composables that call resolve for typography: the slot content lambda, the progress indicator layout footer and label, and the screen slot body text, title and subtitle. Once those are done, I should check whether ButtonStyle.resolve is still used anywhere for typography.

A test should pin down what the text looks like under a custom MaterialTheme. Given a Typography with distinct headlineSmall and labelMedium values, the digits should render with that headlineSmall plus the bold monospace overrides. The loading label and the status message should use that labelMedium, with the message at 13 sp. A screenshot comparison under the default theme should show no visual change if resolve already returned the theme typography.